The article web view no longer fits the rest of the app. The image and code bridges it registers have become plain singletons, so reaching them through an `instance` accessor breaks. Its web settings still switch on the app cache, which the current SDK probably no longer offers. Callers also cannot pass a lambda as the scroll listener. It should build cleanly again, with JavaScript, DOM storage and both bridges behaving as before.

During setup, `ArticleWebView` sets the text zoom and calls `setAppCacheEnabled(true)`. It enables database and DOM storage, uses `LOAD_DEFAULT` caching and turns on JavaScript. It then registers `ImageViewBridge.instance` as "ImageViewIns" and `CodeViewInjector.instance` as "CodeModeIns". The bridges now live in `app.webview.code` as Kotlin objects. Other callers already use them directly, for example `ImageViewBridge.imageOpened = false`. So the `.instance` accessors have to go, and I pass each object itself to `addJavascriptInterface`. The JavaScript names must stay exactly "ImageViewIns" and "CodeModeIns", because the page scripts probably look them up by those strings. I drop the app-cache call and don't look for a replacement. The database, DOM storage and cache-mode settings stay as they are.

`WebScrollListener` has a single method, `onScrollChanged2`. Making it a `fun interface` lets callers pass a lambda, and existing object implementations keep working. It's still worth checking each place that sets the listener. A test should check that both bridge names are registered and point at the singleton objects. It should also check that JavaScript and DOM storage stay enabled.